When another test run on the same machine still holds the server port, the test setup fails at once and the whole suite breaks. Setup should instead wait a reasonable while for the port to come free, and fail only if it stays taken.

In AppTest setup I load the properties resource, take the port from the "server" URI, and call LifePaymentServer.start on it once. If another run on this machine still has that port bound, start probably throws an UncheckedIOException. Nothing catches it, so setup fails. The failure is about timing, not the code under test, so it makes the result flaky.

I'll retry the start call in a loop, sleeping 200 ms between tries, until server is set. Only UncheckedIOException is caught, so other errors still surface at once. After about 300000 ms I rethrow the last exception, so a port that never frees still fails clearly instead of hanging. The loop needs the UncheckedIOException import, and Thread.sleep means the setup method must already declare a checked exception, which I should confirm. A check worth doing is that start succeeds after the port is released partway through the wait.